Several config panel getters build an IP-style string from four text fields. They then assign RenratorIpAddress's result to a local variable whose only use is to be returned. Static analysis flags this pattern. The wanted outcome is that these getters return the result directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

In ControllerSpecificConfigPanel, getMaskAddressFromGui and getGwAddressFromGui each join four text fields with dots into a string. Each passes that string to RenratorIpAddress.getIpAddress, stores the int in maskAddress or gwAddress, and returns it on the next line. The variable adds nothing: it is never checked, logged or changed. It is the "immediately returned local" smell that code-quality tools report. The same pattern appears in StandaloneCpeConfigPanel and AccessPointConfigPanel, so I am cleaning it up across the panels together, probably in other files as well.

The fix is simply to return the call's result. The string building stays exactly as it is; I am not reworking the concat chain or adding validation, because that would change behaviour in what should be a pure refactor. Whatever getIpAddress returns or throws for malformed input reaches the caller just as before. No new tests are needed. Existing tests, if any, should confirm that a known four-field input still yields the same int.